The numpad file no longer compiles against the reworked segmented-control and numpad content APIs. The AM/PM toggle still adds segments the old way, and the Tall and Wide layouts pass the button configuration under an outdated parameter name. Update the call sites so the numpad builds and behaves as before.

The AM/PM picker builds its segments inside the `segments` lambda. It calls `segment(label = ..., onClick = ...)` for each `viewData`, and each click calls `onAMPMToggle(viewData.amOrPm)`. The segmented control's Compose API is being rebuilt, with a new `MarketSegmentedControl` composable that takes `selectedSegmentIndex` and a segment builder. The builder's text-segment entry is probably now `text(label, onClick)`, so I switch to that and keep the same label and click handler. I still need to check the new builder's exact signature. The `MarketNumpad` dispatcher also calls `NumpadContentTall` and `NumpadContentWide` with `type = type as ButtonConfiguration`. Those functions now name that parameter `configuration`, so I rename the argument only. The cast stays the same, and I keep it rather than redesigning the public `type` parameter.

Both layouts have to change together. A test should confirm that tapping each AM/PM segment still sends the right `amOrPm` value, and that both Tall and Wide layouts still render the same keys.